The password login screen has three gaps. It ignores any phone number passed in by the screen that opened it, so users have to type it again. The show-password button does nothing. It also still points at the old locations of the account info and customer info classes, so it will not build now that those classes live in the user bean package. The screen should prefill the phone, let users reveal the password, and compile again.

Right now LoginPwdActivity's onCreate reads only the "comefrom" extra and then calls initViews. The phone field is filled only when `phone` already holds something, and `phoneFilled` is set in that case. So a caller that passes the number under "strPhone" gets an empty field. I will read "strPhone" before initViews runs and assign it to `phone` only when it is non-null. That way the existing fill logic handles it, and a missing extra leaves things as they are.

The show-password button is never looked up or wired. I will find bt_showpwd next to et_pwd and register the activity as its click listener. The toggle itself probably belongs in the existing onClick switch, and I still need to check whether that branch exists there. The toggle should switch the transformation method to HideReturnsTransformationMethod.

AccountInfoResponse and CustomerInfo have moved to the user bean package, so the imports must follow. AccountStateResponse stays in the model package. ForgetPwd2Activity needs the same import fix.

A test should open the screen with "strPhone" set and check that et_phone shows that number. It should then click bt_showpwd and confirm that et_pwd uses HideReturnsTransformationMethod.